The modal in-app message holder has drifted out of step with the rest of the message display code. It still uses old names for the base display class's methods and fields, an old message type and an old injection annotation, so it neither builds against the current API nor can be created by the dependency factory. We want a modal message created that way and bound with `bindView` to behave like the other holders. That means showing its title, body, image, button and background colour, and wiring the button and dismiss taps. Modal messages cannot be shown until then.

Today `ModalMessageHolder` overrides `inflateView`, `getDismissView`, `getBackgroundView` and `getDialogConfig`. It reads inherited fields called `messageData` and `dialogConfig` and takes a `MessageData` in its constructor. The base class it extends now declares `getDialogView` and the other methods under their current names, so those overrides no longer match anything. The holder also casts the dismiss container to `DismissibleView` and reads `image.url` and `text.color`. The message model now spells these `imageUrl` and `hexColor`. `ModalMessageData` now extends `InstallationsId` rather than the old message type. The constructor is marked `@Injected`, which the factory that builds holders probably does not recognise; it needs the standard `javax.inject.Inject`.

So the cause is a rename that reached the base class and the model but not this holder. I bring the holder over to the current names. The overrides become `bindView`, `getDialogView`, `getContainerView` and `getStyle`, and the fields become `message` and `style`. The constructor takes an `InstallationsId`, and the view cast uses `DismissibleLayout`. I could instead add bridging methods in the base class that forward the old names. But that would leave two vocabularies for one API, and the other holders probably already use the current one. Renaming in one place is simpler and keeps the override checks doing their job.

The behaviour itself should not move. The `MessageType.MODAL` check still guards the cast to `ModalMessageData`. For other types the views keep their inflated state and the layout listener is still returned. A null image, or an empty image URL, hides the image view. An empty body text hides the body, and a body colour is applied only when non-empty. The title colour is still parsed with no emptiness check, so a title with text needs a colour that `Color.parseColor` accepts. I am renaming here, not changing that. The image caps stay ratio times size, truncated to int.

The base class also changes alongside this. `getClickListener` and `isDismissible` get defaults instead of being abstract, and a protected `bindButton` helper sets a button's text and its colour when a hex colour is present. `MessageAction` now carries a `MessageButton`, which wraps a `MessageText`, and that is where the modal button's label and colour come from. I still need to check that the button-binding part of `bindView` reads through `action.button.text`. It must not touch a field that no longer exists.

Inflation stays as before: the layout is inflated with a null parent, and the views are looked up by the same ids. The only cast that changes is the dismissible container's. The getters still return null until `bindView` has run, as the class comment says.

A test should build the holder through the injection factory, using providers for the style, the inflater and the message, then call `bindView`. Take a style of height 1000 and ratio 0.6, a red title "Aviso", an empty body, an image with an empty URL, a blue button "Pagar" and a green background. With those, the test should check the following: the title text and colour; that the body and the image are gone; an image max height of 600; the container's background colour; and the button's text and colour. Clicking the button and the dismiss view should each increment their own counter exactly once.